The cartoon reader's overflow menu still uses old string and drawable resources. The four entries are directory, progress, mode and settings. Their labels and icons no longer match the rest of the reader, which now draws on a shared set of names and icons. The menu should show the same directory, read-progress, night-mode and settings labels and icons as the reader elsewhere. That keeps the look consistent and lets the old resources be retired.

Right now `initCartoonReadMenu` builds four `MenuItem`s from `R.string.menu_read_menu`, `menu_read_progress`, `menu_read_mode` and `menu_read_set`, paired with the `i_faxian_*` drawables. Nearby classes such as `ChapterUnlockManager`, `CustomAlertDialog` and `ActivityCartoonChapters` are being moved onto a consolidated set of resource names. This menu is one more place still tied to the old names, and those old resources are probably going away.

I'll change only the string and drawable references and keep the `MENU_ID_*` constants and the list order as they are, so click handling keyed on the IDs doesn't move. The directory entry will use `menu_setting_read_directory` with `ic_read_item_directory`. Progress will use `dialog_menu_read_progress` with `ic_read_progress`. Settings will use `dialog_menu_read_setting` with `ic_read_setting`. The mode entry changes in meaning as well as name: it becomes `menu_setting_read_mode_night` with `menu_night_icon_p`. I still need to check that whatever handles `MENU_ID_READ_MODE` really toggles night mode, or the new label will be misleading. I also need to confirm that every new resource exists in all locales and densities. A test should check that the menu holds four items in the same order with the expected IDs, and that each label resolves to a non-empty string.